The Android video player always reports no error from GetError, even when the underlying MediaPlayer fails. This leaves the native side unable to tell whether a video failed to load or play. GetError should return the error the player actually reported, and a new load should start clean.

Right now GetError in VideoPlayer simply returns 0. The onError callback does log what and extra, and it returns true so MediaPlayer treats the error as handled and skips onCompletion. The error code is then dropped. Whatever calls GetError, probably native code through JNI, has no way to see a failure. The fix is to keep the last reported code in a field and return it from GetError.

I store `what` rather than `extra`, because `what` is the main error category from MediaPlayer and fits a single int return. The field has to go back to 0 when a new resource is loaded, next to the reset of _prepared, so an old failure does not carry over to the next video. I would still check how callers read GetError, for instance whether they poll it after OnLoadingComplete. A test should trigger onError and check that GetError returns that `what` value, then reload and check it reads 0 again.